The recommended task list misbehaves when requests overlap. Pulling to refresh while a page is still loading, or scrolling to the bottom twice quickly, sends a second list request before the first has answered. The late reply is then handled as if it matched the current page, so items can be duplicated, appended to a freshly reset list, or the list can show the wrong page. Only one list request should be out at a time, and a pull-to-refresh made mid-load should still end with a fresh first page.

Right now `onRefresh` resets `current_page` to 1 and calls `getRecommendData` at once. The load-more listener calls `getRecommendData` whenever `current_page != 1`. Neither checks whether a list request is already out. Replies are handled in the "getRecommendData" branch against `current_page` as it stands when the reply arrives, not when the request was sent. So a load-more reply that lands after a refresh has reset the page is treated as page 1, and two load-more triggers for the same page both fetch it.

I want a `loading` flag that is true while a list request is out. I set it before each `getRecommendData` call, including the first one in `initData`, and clear it on both a success reply and `RequestError`. Load-more simply does nothing while `loading` is true. I can't treat refresh the same way, because the user asked for a fresh list. So a `reload` flag records a refresh made mid-flight. When the pending reply arrives, success or error, I clear `reload`, drop that reply without parsing it, and call `onRefresh` again. By then `loading` is false, so that call sends the request. Cancelling the in-flight call would be cleaner, but the presenter probably has no cancel. Tagging replies with the page they asked for would need the presenter changed too. The two flags keep the fix inside this activity.

For edge cases, `RequestError` takes no tag, so it clears `loading` for any failed request this activity makes. That still needs a look, in case other presenter calls here can fail while a list request is out. `onRefresh` also resets `current_page` right away even when it defers. That is fine, because the load-more guard stops any request from using the reset value until the reload goes out. Re-entering `onRefresh` from inside the reply handler is safe, because `reload` is cleared before the call. The load-more body also gets braces, so that setting `loading` and the call stay together under the null check.

A test should cover a refresh fired while a load-more is pending. The stale reply must be ignored, exactly one new request must go out, and the list must end up holding only page 1. It should also check that two quick load-more triggers send one request, and that an error reply clears `loading` and sends a queued reload.